The translation interfaces carry misleading session-themed names (SessionPolicy, RemoteContextProvider, SessionUpdater, updateSession) that hide what they actually do: translate text on-device or online. The names should say what each piece does, so that readers and the DI wiring are not confused.

Right now TranslationRepository implements SessionPolicy, even though its only job is on-device translation through ML Kit, via translateText. TranslateClient is bound as RemoteContextProvider but is really the online translator. SessionFetcher implements SessionUpdater.updateSession(sessionId, force, state), but it picks a translator, translates the text, and saves the result when force is true. Its fields localTarget, foregroundPolicy and backgroundPolicy, and its parameters, say nothing about this. The selection rule is to use the online path when connected and either consent is inactive or premium is set. That rule is easy to misread under these names.

I want a pure rename with no change in behaviour. SessionPolicy becomes OnDeviceTranslator, RemoteContextProvider becomes OnlineTranslator, and SessionUpdater becomes TextTranslator with translate(text, save, languages). I choose renaming over merging the two translator interfaces, because SessionFetcher needs to tell them apart. The Koin bindings in ApiModule have to follow, and so do all callers of updateSession and any tests or mocks that name the old types. Those probably still need a look. Tests should pin down that the selection between online and on-device is unchanged and that save still controls persistence.